The playlist manager for the Audio498383 screen no longer matches the shared Playlist, playlist loader and AudioService code that the other playlist managers already use. It still calls reader methods, reads a reader timestamp, copies playlist fields and notifies AudioService under names that those classes do not provide, so it is out of step with the rest of the app. It should load, save, expand and cancel playlists exactly as before, including the stale-age check and the notifications to AudioService, but against the same API that the Audio498380 and Audio498387 managers use.

Today this manager loads a playlist by calling read on playlistReader. It returns early if the reader is cancelled or failed, and computes the age as the current time minus playlistReader.timestamp. With a positive max age, it marks the list STALE when the age is negative or greater than the limit. Otherwise it builds the list with getPlaylist, sets FRESH and calls AudioService.playlistLoaded. Saving goes through write, and onDestroy cancels a reader that isReading or isWriting, unless the status is SAVING. Expansion constructs a PlaylistExpander from the source's id and title, copies description, creator, info and image, then calls AudioService.playlistExpanded.

The shared Playlist class has an id, a name, a folder, and three settings (dataSource, sourceUrl, type) that the managers copy from a playlist to its expansion; nothing else reads them. It has no title, description, creator, info or image. The sibling managers call load on the loader, read lastModified, build with readPlaylist, check isPending or isRunning, and notify AudioService.onPlaylistLoaded. This manager is the one still written against the older names, so it has to follow the shared API.

I could add aliases such as read, timestamp or getPlaylist to the loader, or old-named fields to Playlist, to keep this file as it is. That would leave two vocabularies for one class and push every future reader to learn both. The other managers are already being brought onto the new names, so renaming the calls here is the consistent choice. The mapping is read to load, write to save, getPlaylist to readPlaylist, timestamp to lastModified, and the AudioService callbacks to their on-prefixed forms. The expander is built from the source's id and name, and gets folder, dataSource, sourceUrl and type copied over in place of the four old fields. I still need to look at the expander's constructor and fields to confirm it takes an id and a name and exposes those four settings.

The behaviour must not shift with the rename. The stale check keeps its exact shape: it applies only when paramLong is greater than zero, and it rejects both a negative age and an age above the limit. Only the timestamp it reads changes. The early return on a cancelled or failed reader stays ahead of the age check. In onDestroy, isPending or isRunning has to cover the same cases the old reading-or-writing test did, meaning any loader not yet finished. The SAVING exemption stays, so a save in progress is still allowed to finish. AudioService is still told about the source playlist after expansion, while the broadcast carries the expanded one.

Beyond this file, any remaining callers of the old loader, Playlist or AudioService names in other managers or screens probably need the same treatment. I should search the project for timestamp, getPlaylist, isReading and playlistExpanded before calling it done. The broadcast action strings here are untouched.

A test should pin down the age boundaries. A max age of 86400000 ms with a lastModified 90000000 ms old must give STALE and return null. A future lastModified must also give STALE, and a max age of zero must skip the check. A successful load should set FRESH and reach onPlaylistLoaded. Destroying the service mid-load must mark the loader CANCELLED, but not while SAVING. An expansion should carry the source's folder, dataSource, sourceUrl and type into the new playlist.